Callers of the service registry and runtime context lookups still cast the result by hand, e.g. `(MasterdataService) ServiceRegistry.getServiceInstance("MasterdataService", MasterdataService.class)`, even though the expected class is already passed in. These casts are redundant noise across the cluster and persistence code. They should go away so each lookup reads as a plain typed assignment, with no change in behaviour.

In DummyClusterService, `loadConfiguration` fetches the MasterdataService through `ServiceRegistry.getServiceInstance` and casts the result. Both `getServerInfo` overloads do the same for ServerLifecycle. Each call already passes the target class as its second argument. The same pattern shows up in ClusterAliveTicker, ClusterLockService, DatabaseClusterService and HibernateAdapterStatePersistence, including `RuntimeContext.obtainContext().getContextObject(..., Session.class)` and `getContextObject(Connection.class)`. Dropping the casts only compiles if these lookups return the type named by the class argument, probably through a generic signature like `<T> T getServiceInstance(String, Class<T>)`. I still need to check that `ServiceRegistry` and `RuntimeContext` really declare that before I touch the call sites.

The fix is simply to delete the cast at each call site. I am not adding wrapper helpers or doing anything cleverer. Runtime behaviour stays the same because an erased generic return already gets a checkcast inserted at the assignment, so a wrong type still fails with a ClassCastException at the same point. Other modules probably contain more of these casts and are worth sweeping in the same pass. There is no new behaviour for a test to pin down. A clean compile plus the existing cluster and lock tests still passing is enough evidence.